The remote playhead saver no longer lines up with the video playback event reports it builds. The start, pause, complete and heartbeat reports now name their fields after our own video vocabulary: the mgid, the parent mgid, the playhead in seconds, the duration and the closing credits time. The saver still passes them under the older tracking-style names (video URN, show URN, current duration, total duration, cut point time). Please bring the saver in line with the report types so the module builds again. Every event should carry exactly the same values as before, with no change in behaviour.

The saver has four entry points: saveOnPlay, saveOnPause, saveOnFinish and saveOnProgress. Each builds one kind of VideoPlaybackEventReport (start, pause, complete, heartbeat) and hands it to tracker.report. All four pass the same set of fields. The type is videoItem.type.toString(). The mgid and parentMgid come from the video item. The current position comes from playheadPositionProvider, converted to seconds and defaulting to 0. The duration and the closing credits time are both converted to seconds and left nullable. saveOnFinish is the one exception for the position: it uses getDurationMillis(videoItem) instead of the live playhead.

The trouble is the keyword arguments. The saver calls the report constructors with videoUrn, showUrn, currentDuration, totalDuration and cutPointTime. The report types now use mgid, parentMgid, playheadInSeconds, duration and closingCreditsTime. Kotlin named arguments must match the parameter names exactly, so these calls probably no longer compile. I still want to open the report class and confirm the exact spelling and order of its parameters before I edit.

The fix I want is narrow: rename the named arguments at the four call sites and leave every value expression alone. I could switch to positional arguments so the names stop mattering, but that hides mistakes. duration and closingCreditsTime are both nullable Ints in seconds, so swapping them would still compile and would quietly send wrong data. Named arguments keep the mapping explicit and checked. I could also add a shared helper, since all four reports take the same five fields. That would cut the repetition, but it is a separate refactor and it would blur what this change is about.

While renaming I need to keep the values in the same slots. mgid must stay bound to videoItem.mgid, parentMgid to videoItem.parentMgid, and playheadInSeconds to the position value. saveOnFinish must keep getDurationMillis(videoItem) there, and the other three must keep the provider value with its fallback to 0. duration takes durationInMillis and closingCreditsTime takes closingCreditsTimeInMilis. The unusual spelling of that last property is an existing name on VideoItem, and I leave it as it is. videoType keeps its name and value in all four places.

Anything else that builds these reports with the old argument names needs the same update, and I should search the project for it. That includes tests that construct expected reports to compare against what the tracker receives. The serialized output also needs a look. If the JSON or analytics keys come from the property names instead of explicit annotations, the payload leaving the app could change, and the downstream consumer would need to expect that.

Tests should pin down the mapping for each of the four events. For a given VideoItem and playhead position, the reported object should carry the right mgid, parentMgid, playhead seconds, duration and closing credits time. The complete event should report the item's full duration as the playhead. Play, pause and heartbeat should report 0 when the provider returns null, and duration and closing credits time should stay null when the item lacks them.